When a user logs in, data cached in the local database by an earlier session, possibly another account, stays in place. It mixes with or shows instead of the data for the account that just logged in. Each successful login should start from a clean local cache so only the current account's data is shown.

In the success path of the login response handler, the code saves the password into SharedPreferences. It then clears the in-memory servicespBeans list and rebuilds it from response.body().getRecharge(). The in-memory list gets reset, but nothing resets the tables held by databaseHelper. Rows written during a previous session survive, so later screens that read from DatabaseHelper.TABLE, TABLE2 and TABLE3 probably show stale or mixed data.

My fix is to delete all rows from those three tables right after the password is stored and before the list is rebuilt. That mirrors the existing servicespBeans.clear() at the same point. I'm emptying the tables rather than dropping and recreating them, so the schema stays untouched. Failed logins should not reach this path, so the cache survives them. A test should log in as one user, then as another, and check that the three tables hold only rows from the second session. Whether other tables also need clearing still needs a look.